When the dashboard's image slider request fails, the error is silently dropped: nothing is logged and observers of the slider data never hear back, so the UI can sit waiting indefinitely. Failures should be logged and observers notified that no list arrived.

Right now DashboardViewModel's Retrofit callback for the image slider has an empty onFailure, so a network or parsing error leaves imageSliderLiveData unset. Observers of it never fire, which means the UI has no signal to stop a loading state or show an error, and there is no log trace to diagnose the failure. I want to log the throwable with Log.e using the class's TAG, which probably already exists but I should confirm, and then postValue(null) on imageSliderLiveData. I use postValue rather than setValue because the callback thread isn't guaranteed to be main.

Posting null instead of an empty list keeps "request failed" distinct from "server returned no images." That moves the burden onto observers: any code reading this LiveData must null-check, so I still need to look at the fragment or activity that observes it. A test should pin down that a failed call yields a null emission.